The one-line word bank confirm dialog breaks when the activity is recreated, for example on rotation or after process death. The system restores the fragment and needs a no-argument constructor, which it lacks, and even if it were rebuilt, the caller's dismiss listener would be gone. I want the dialog to survive recreation without crashing, and not to sit on screen asking a question nobody will act on.

Right now WordBankOneLineConfirmDialog takes title, content, cancelBtnText and confirmBtnText as primary constructor properties. The FragmentManager rebuilds restored fragments through a no-argument constructor. This class has none, so restoring it probably fails. I'll give the class an empty primary constructor and keep a secondary constructor with the same four strings, so existing callers still compile unchanged. That secondary constructor writes the strings into the arguments Bundle, which the framework saves and restores. The old fields become getters that read from requireArguments() with non-null assertions. Those assertions hold because the only way to set arguments in this class is the secondary constructor.

Surviving the rebuild isn't enough. The dismiss listener the caller wires up is not in the Bundle, so a restored dialog's answers would go nowhere. In onActivityCreated I'll keep calling setupViews() when savedInstanceState is null, and otherwise dismiss right away. I chose this over trying to reconnect the listener, which would need every caller to change. I should still check that dismissing during onActivityCreated is fine with BaseDialogFragment. A test should create the dialog, recreate the activity, and assert that nothing crashes and the dialog is gone. A fresh show should still display all four texts.